The "about" screen names its version label field `V` and builds the displayed text through a throwaway string variable. This makes it harder to read than it needs to be. Tidy it so the field name says what it holds and the text is built directly. The screen must look and behave exactly as it does now.

In GyWhs_Activity, the field `V` holds the TextView found at R.id.textView_info. In onCreate, the code converts All.versionCode to a string through a temporary `bb` and then sets the text "沃划算V" + bb. The single-letter name says nothing about its role. The temporary adds nothing, because string concatenation already converts versionCode. I'll rename the field to `versionTv` and concatenate All.versionCode straight into setText. The result is the same string whether versionCode is an int or any other type, since `+ ""` and direct concatenation both go through String.valueOf.

I'm leaving `Info` and `phone` as they are for now to keep this narrow. `V` is private, but any other references to it in the rest of this class still need a look and must be renamed too. The same cleanup is happening in Wfw_Activity (inlining the YYTID extra) and RotateImageView (renaming intent2), and neither changes behaviour. A test only needs to confirm that the about screen still shows "沃划算V" followed by the version code.